The test helpers that drive Compose screens each carry their own copy of the same semantics-tree plumbing. Every copy has a walk down the decor view to find the Compose root, plus collection of every semantics node under it. AccountScreens, AppStart and ComposeInput all repeat code that ComposeTree already has privately. Four copies of the same lookup can drift apart, and every new screen helper tempts someone to paste a fifth. I want a single shared way for test helpers to find the Compose root and list its semantics nodes. Behaviour should stay as it is today.

Right now AccountScreens has three private helpers at the bottom. `nodes(activity)` takes the window's decor view and asks `root` for a `ViewRootForTest`. If there is one, it gathers every node from the unmerged root semantics node through `collect`. `root` is a depth-first search over `ViewGroup` children that returns the first `ViewRootForTest` it meets. `collect` adds a node and then recurses into its children, so the list comes out in tree order. `type`, `imeAction` and `scroll` all loop over `nodes(activity)`, and `type` and `imeAction` also call `collect` to get the subtree under the tagged node. ComposeTree already has identical `nodes`, `root` and `collect`, only private. AppStart and ComposeInput each have their own private `root` as well.

The duplication only exists because ComposeTree hides its helpers. So I'll make those three methods public, give each a short doc comment, and delete the copies. I could pull them into a new utility class, but ComposeTree already owns this job and the other helpers already talk to it. AppStart calls `ComposeTree.idle()` unqualified, which probably means it sits in the same package. Opening up ComposeTree is the smallest move.

AccountScreens appears to live in a different package, and I don't want to add an import in this pass. So its calls will use the qualified form `testing.ComposeTree.nodes` and `testing.ComposeTree.collect`. I still need to check that `testing` really is ComposeTree's package. Once the private methods are gone, the `ViewRootForTest`, `View` and `ViewGroup` imports in AccountScreens are probably unused. The same goes for `ViewGroup` in ComposeInput. Removing those can come as a follow-up cleanup. ComposeInput keeps its own breadth-first `nodes(View decor)`, because its order differs from ComposeTree's depth-first walk. Only its `root` lookup moves to `ComposeTree.root`. AppStart's `frame` and `selectedTags` switch the same way, and its recursive `selected` walk stays as it is.

Behaviour should be identical. The shared versions match the removed copies line for line in what they do. A decor view with no Compose root still yields an empty list, and in AppStart a null root is still skipped. Order is preserved for AccountScreens, which matters because `type` and `imeAction` act on the first matching field under the tag. Making these methods public widens ComposeTree's surface. The doc comments spell out the tree-order guarantee so other callers can rely on it.

For tests, the existing screen tests that type into tagged fields, press IME actions and scroll lazy lists should pass unchanged. Those are the real check that node order and root discovery still match. A small test could also pin down `ComposeTree.nodes` on an activity with no Compose content, which should return an empty list. A test with nested tags could confirm that `collect` returns the parent before its descendants.